The uninstall node setup sets its state fields with bare numbers: zero for the dependency warning, and zero again to mark the node as included. Readers cannot tell what those zeros mean without looking elsewhere. The jar URL is also wrapped in a pointless String cast. The code should say what it means, with no change in behaviour, so later edits are less error-prone.

In this class the constructor sets dependWarning = 0, and setSelected sets isIncluded = 0. Elsewhere in the setup code these fields are probably compared against named constants on setup_App, so the literal zero is a hidden coupling. If someone reads "isIncluded = 0" it even looks like "not included", which is the opposite of what setSelected means. I'll use OK for dependWarning and INCLUDED for isIncluded. Before I do, I still need to check that both constants are reachable from this subclass and that their values are 0. The assignments should not change at runtime, and anything that compares these fields against literals needs a look too. I'm not introducing new constants here. I'm relying on ones the base class should already define.

Both JavaInstaller call sites cast ("file:///" + jarfilepath) to String. That expression is already a String, so the cast is noise. I'll drop it in both the install path and the dependency-check path. I leave the argument order and the other install arguments alone, including the "/uninstall" target and the checkDependencies call with IP and the CD folder. A test should pin that, after construction, dependWarning equals OK. After setSelected, isIncluded should equal INCLUDED and still be treated as selected by whatever reads it.